When a list view recycles a row, the holder it hands back still reports the position the row was first created for. Click handling and anything else that reads the holder's position then acts on the wrong item. A recycled row's holder should report the position it is now showing.

Right now ListCommonViewHolder sets its position only in the private constructor. When get() receives a non-null convertView, it returns the tag's holder untouched and ignores the position argument, as both the constructor comment and the inline comment say. Adapters recycle views all the time, so after scrolling a holder's position is usually stale. The itemClickListener, and any getter that exposes position, probably report the original row and not the current one.

The simplest fix is to have get() write the new position into the reused holder before returning it. That keeps one place responsible for handing out holders, and I don't need to rebuild the holder or re-tag the view. I'll update both comments so they stop describing the old behaviour. I still need to check whether click listeners capture position when they are wired up instead of reading the field at click time. If they capture it, they will stay stale. A test should create a holder at one position, pass its view back into get() with a different position, and assert that the same holder now reports the new position.